The notification handler service has picked up lint and IDE warnings that hide real problems. The view-details action sits inside a comparison of two fixed strings, "flavorone" != "flavortwo", which is always true. Statements end in stray semicolons. The timestamp formatting uses safe calls on a value that cannot be null. The HTML parsing passes a bare 0 as its mode. I want this file to compile without these warnings and read clearly, with the notification behaving exactly as it does now. This is part of a wider warning cleanup across the app.

The notification builder reads `messageId` and then checks `"flavorone" != "flavortwo"`. Those are two different string literals, so the check is always true and the body always runs. That body reads `infoUrl`. When it is present, the body builds an ACTION_VIEW intent, adds the view-details action, and for `NonVideoAlert` categories also sets it as the content intent with auto-cancel. The condition adds a level of nesting and suggests there is per-flavor behavior when there is none. I will drop the wrapper and keep its body as it is, one indent shallower. I will not replace it with a real flavor check. Nothing in this code says which flavor should lose the action, and today every build gets it, so keeping the body unconditional is what preserves behavior.

Several lines in that block and in the video action end in `;`. Kotlin ignores these, so removing them is purely cosmetic. In the start-time formatting, `SimpleDateFormat(pattern, Locale.getDefault())` is a constructor call and cannot produce null. The `?.apply` and the `?.format` after it are therefore redundant safe calls, and the compiler flags them. They become plain `.apply` and `.format`. The outer `?.let` chains on `toLongOrNull()` and `getBestDateTimePattern` stay. Those are where a null can really arise, and if either is missing, `startTime` is still null.

The detail text is rendered with `Html.fromHtml(builder.toString(), 0)` on N and later. The named constant for that mode is `Html.FROM_HTML_MODE_LEGACY`, which is probably defined as 0. If so, using the constant changes nothing at runtime. It just states the intended legacy parsing and stops the magic-number warning. The branch for older SDKs keeps calling the single-argument deprecated overload, because the two-argument form does not exist there. I am not touching the `PendingIntent` flag arguments here. They stay at 0 so this pass does not change behavior.

The same kind of cleanup goes into neighbouring files. `CloudAccount` gets `Context.MODE_PRIVATE` instead of a bare 0 for its preferences and loses a trailing semicolon. `SearchEvent` compares against `-1L` instead of `(-1).toLong()`. `LocalNvrInfo` renames the misspelled `searlizedPass` to `encryptedPass`. Each of these also needs to stay behavior-neutral.

Since nothing observable should change, a test should confirm the branches still behave the same. A notification with a non-empty `infoUrl` still gets the view-details action. A `NonVideoAlert` with a URL still opens that URL on tap and auto-cancels. An empty or missing `infoUrl` adds no view-details action. A `startTime` with a `timeZone` extra still formats in that zone, and a non-numeric `startTime` still yields no time. It is also worth checking that the HTML details render the same on N and later and on an older API level. Beyond that, a clean build without the previous warnings for this file is the main signal.